The country picker's presenter hands the country-list response to a separate helper class with an unclear name, wired up by assigning a back-reference field. Nobody can see from the presenter how the list is filled, which locale's names are shown, or what happens on failure. I want that response handling to live visibly in the presenter: Chinese names on Chinese locales and English names otherwise, with code and pinyin kept for search. The view should refresh after a successful load and stay as it is on error. Search behaviour must not change, and the presenter's state should not be reachable from outside.

Right now the constructor registers with the event bus, creates a `CountryPresenter$1`, sets its `presenter` field to `this`, and passes it to `business.asyncArrayList` for "m.life.country.list". What that class does with the result is unclear from here. It probably fills `countryList` through the package-private fields, which would explain why `countryList`, `context` and `view` are not private. The search in `onEvent` then filters `countryList` into `filteredList`, using the name, the pinyin on Chinese locales, or the code.

The cleaner shape is an anonymous `IGetCountryListCallback` inside the constructor. It closes over the presenter's fields directly, so the manual back-reference goes away and the three fields can become private. In `onSuccess` I work out `ThingUtil.isZh(context)` once. For each `CountryBean` I append a `CountryData` with the Chinese or English name, the code, an empty third argument and `getSpell()` as pinyin. Then I pass `countryList` to `view.updateView`. In `onError` I leave the view untouched and only call `Tracer.mark(0)` and `Tracer.check()`. I don't have a clear picture of what those calls are for, so they are worth a look. A named inner class would also work, but it brings back the wiring I am trying to remove. While I'm there, I'll rename the loop variable in `onEvent` from `key` to `country`. It reads better, and the matching logic stays the same: a country that matches on both name and code is still added only once, because of the `else if`.

Some edge cases need thought. If a bean has a null Chinese or English name, `onEvent` would fail on `toUpperCase`, so I should check whether the backend can return nulls. `countryList` is only ever appended to, so a second success callback would duplicate entries. That is probably fine because the request is made once per presenter, but I'll note it. An empty response just gives the view an empty list. The callback uses the constructor parameters `context` and `view`, which shadow the fields, so it does not depend on the fields being set before `asyncArrayList` runs.

Tests should check four things. On a Chinese locale the view gets Chinese names, and otherwise English ones. Code and spell are carried into each `CountryData`. The view is not called on error. A search after loading returns entries by name, by pinyin only when `isZh`, and by code, with no duplicates. Since the helper class is no longer referenced, I also need to check that nothing else uses it before it goes.